The friends invitation test only covers accepting an invitation. The other answer a member can give from the pending list, refusing it, has no test. Nothing checks that a refused invitation leaves the pending tab, shows up on the refused tab, brings the pager to that tab, and reaches the server with the refused state. I want that path covered by a test that goes through the same screens as the accept test and does not depend on which test runs first. A regression in refusing, whether in the UI or in the request sent, would then be caught.

Today the test class has one test, acceptedInvitationMovesToAcceptedTabAndFriends. It first hits the stub's reseed hook for the invites list, logs in as the member and launches the menu. It then opens the chat tab, taps the friends invite entry and starts MyInvitedTabsFragmentActivity. It waits for the inviter's row in the pending fragment, taps right_btn_1 on that row, and checks that the row lands on the accepted list, that the pager is on item 2, and that the inviter is now a friend.

A refuse test needs exactly the same setup. Both tests answer the same invitation, 801. The reseed is what lets each test find it pending no matter which one ran earlier. I'll lift the navigation into a static helper, openInvitations, that reseeds, logs in, navigates, waits for the pending row and returns the activity. I could duplicate the block or use a @Before, but a helper that returns the activity keeps each test readable. The reseed and login also stay tied to the tests that actually need that starting state. Each test re-fetches the pending fragment's view itself, because the lambdas in both tests need the pending view in scope.

The refuse test taps right_btn_2 on the inviter's row. It then waits until the row is gone from the pending list and present in the fragment at index 1, the refused list. It asserts the view pager is on item 1. The UI alone could move the row without telling the server, so the test also checks what the stub received. The body posted to /member/friend/invited/801 must contain "state":"2". I won't check the friend list here; whether refusing leaves the inviter out of the friends is a separate question and is better left out than asserted loosely.

Since the two tests mutate the same server-side record, ordering is the main edge case. The reseed at the start of openInvitations covers it in both directions. The class doc comment should now mention the refused tab as well. The rest of the accept test's assertions stay as they are.